When a letter-sequence round restarts, the cage's first bar is restored through a field called `isPaused`, a name that reads like a pause flag rather than an image. That needs fixing so the cage is clearly and fully shown again. The hint step should also advance `GameConfig2.currentIndex`, the shared index the game now tracks, rather than `GameConfig.counter`.

Today the reset branch for `LetterSeqActivity` clears `counter` and then makes `isPaused` visible, along with `cageImage`, `cageTopImage` and `secondOpenImage`. Treating a view named like a pause flag is confusing, especially since elsewhere (for example in `SortingGamePuzzle`) `isPaused` is a boolean checked before playing sounds. That view is really the cage's first bar, so I want this reset to name it `firstOpenImage`, next to `secondOpenImage`. The field in the activity probably needs the matching name, and that still needs a check.

In case 15, `onPause2` runs on the hint controller only when one is attached, and the shared index moves in that same branch. I am keeping the null guard as it is, so with no handler nothing changes, and only switching the shared value to `GameConfig2.currentIndex`. Other readers of `GameConfig.counter` probably need a look. Tests should check that a reset leaves `counter` at zero with all cage parts visible. With a handler attached, the index should rise by exactly one and `onPause2` should be called. Without one, the index should stay the same.